The Glide loading helpers wrap their request chains in redundant casts, such as a raw RequestBuilder cast around the whole chain in loadImage and ImageView casts on a view only to reach getContext(). This noise obscures simple code and should be removed, with loading behaviour left exactly as it is.

In GlideUtls.loadImage, the chain Glide.with(...).load(url).apply(getRequestOptions()).dontTransform() is wrapped in a cast to the raw RequestBuilder type before into(imageView) is called. Since dontTransform() already returns a RequestBuilder, the cast adds nothing. Because it is a raw type, it also discards the generic type and probably leads to an unchecked warning. I am removing the cast and its extra parentheses so the chain reads straight through, and then dropping the RequestBuilder import, which becomes unused. The request itself does not change: same URL, same options, dontTransform, same target.

The same clean-up applies in GlideHandler. There, the view is cast to ImageView only to call getContext() for RoundedBitmapDrawableFactory.create. getContext() should already be available on the view's declared type, but I still need to confirm that type before dropping the casts. No test is needed beyond confirming the code compiles and images still load as before.